After the search recommendation list is replaced with new rows, tapping delete on a row acts on the list passed to the adapter's constructor, not on what is on screen. The list then snaps back to the old rows. Delete should remove the tapped entry from the rows the user is currently seeing.

Right now the delete click handler in SearchRecommendAdapter calls remove on the `data` field. That field is the list handed to the constructor. The handler then calls setNewData(data). If anything has called setNewData with a different list since construction, `data` no longer matches the adapter's contents. The tap then removes from a list nobody sees, and rebinding with it throws away the current rows. The fix is to remove from getData() and rebind with getData(), so the handler always works on what is displayed. I'll update the field's comment to say that delete no longer relies on it.

Removal is still by equality, so duplicates lose one copy per tap, as the existing comment says. A test should build the adapter with one list, call setNewData with another, trigger delete on an item, and check that the visible data is the second list minus that item. A second test with duplicate entries should check that one tap removes only one copy.